When the config response has no Android section, the callback fails on it. The rest of the config is then lost: the check intervals and the address are never stored. A config without that section should still be parsed and saved, and the listener should still get the parsed object.

Right now the config callback stores the raw text under "cfg_d", parses it into Zz, and then reads the six apk-download fields through vo.getAndroidConfig() with no null check. If the server leaves out the Android section, getAndroidConfig() returns null and the first of those calls throws. The writes after it never run. That includes the entercheck interval going into "cfg_e_i" and the ipcheck interval, so a config that is otherwise valid is only half stored. Whether the listener still gets the object depends on how the exception is handled, and I still need to check that.

I'll guard only the apk-download block with a null check rather than wrapping the whole body in a try/catch, so the remaining fields are still stored. Nothing in the code shows the intervals being null-checked, so a missing interval would probably still fail when it is unboxed; that is out of scope here. The test should send a body with the intervals and cfg_caddr but no Android section. It should assert that the returned object carries the address, that "cfg_e_i" is 1.5, and that the address is stored under the preference key "aaaaaaaaaaa". That key's meaning is unclear, but it is what the callback uses.